The payment-apply resubmit screen still talks to the OA backend over plain HTTP. Its order detail load, budget design list load and final submit all send the user's token with each request. I want every request from this screen, and from the other process screens that build requests the same way, to use HTTPS. Nothing else about the requests should change: same hosts, same script paths, same parameters. The goal is for every call to the backend to use one consistent scheme.

This fragment builds a fresh ContentValues for the detail request and the budget design list request, and fills requestDataDic for the submit request. Each one sets MainUrl to a bare IP address and LessUrl to a named API host, both with an "http://" prefix. Then it adds Token from user.detail() and a ScriptPath. The scheme is fixed in those literals, so the fix is to change "http://" to "https://" in each, and to leave the hosts and trailing slash exactly as they are.

The repetition points toward one shared base-URL constant, or toward letting the request helper fill in MainUrl and LessUrl itself. I'm not doing that here. The same pair is copied across many process screens, and the hosts are not all the same: the reimburse index uses a different LessUrl host from this screen. Folding them together would risk quietly redirecting traffic. Changing only the scheme in place keeps every screen pointed at the host it already uses. A later refactor can consolidate them.

The edge case that worries me is MainUrl being a raw IP. HTTPS to an IP only works if the server presents a certificate that is valid for that address. I still need to check what apiRequest does when the handshake fails, and whether it falls back to LessUrl. All the sibling process fragments need the same edit, so I'll search the project for remaining "http://" literals. A test should confirm that the detail, budget list and submit requests each carry https URLs with unchanged hosts. It should also check that all three flows still load and submit against the server.